LoadTask, like the other merged suspend-lambda classes, is typed only as a plain Function2. Code that expects the project's own two-argument callback interface cannot take it directly. It should satisfy that interface while still running the same label-selected body when called.

Right now LoadTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its behaviour lives in invoke(p0, p1): that builds a copy bound to the given scope and runs the branch chosen by label. Callers that work against the project's two-argument interface ia.e_2 cannot accept it. I'll switch the implemented type to ia.e_2 and add h(Object, Object) that just forwards to invoke(p0, p1). Reusing invoke means no per-label branch logic is copied, and the ordering rules for the three stored values stay untouched. CoroutineBlock gets the same change, and VideoClickAction moves to ia.a_2 with a b() that forwards to invoke().

I still need to confirm that ia.e_2 keeps invoke reachable for callers that call invoke directly. Otherwise those callers probably have to move to h, and every other site that treats these objects as Function2 needs a look. A test should call h with a scope and check that it returns what invoke returns for the same label.